Null-argument and null-result checks in package o go through a local Assertions helper, and its method names differ from class to class (checkParam, checkValue, b, c, checkNotNullParameter). Replace these checks with the standard Kotlin runtime intrinsics, so every class checks nulls and equality the same way.

Right now ViewModelInstantiator.createInstance calls Assertions.checkParam on the incoming type. It also calls Assertions.checkValue on the object that the reflective no-arg constructor returns. Other classes call the same helper under different names: b and c in DTBAdCallback and DTBAdActivity1, checkNotNullParameter and checkNotNullValue in TypeResolver. That makes the code hard to read. It also keeps a private helper in use even though kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. I can't simply rename the Assertions methods, because the names would still stay local to this project. Switching to Intrinsics lines the code up with the standard runtime.

In this class I import Intrinsics and swap in the two calls. The try/catch logic stays as it is. In DTBAdCallback.setValue I replace Assertions.b with areEqual, which is probably an equality check there and not a null check, so I need to confirm that. A test should check that a null type still throws, and that a valid type still produces an instance.